A rider who has hit the device-change limit signs in with a phone code and activates this device. That opens the blocked-device screen. Tapping its switch-account button crashes the app today. It should instead return the rider to the sign-in options, still signed out, so they can pick another account. This flow also needs a regression test so the crash doesn't come back.

On the blocked-device screen, ErrorDialogRoute's switch-account action calls stateHolder.retainAll and keeps only LoginDestination.MainLoginScreen entries. That assumes the options screen is still at the bottom of the back stack. After the device switch, though, the blocked screen is probably the only entry left, so retainAll empties the stack. NavDisplay refuses an empty back stack, and that is the crash. I can't just keep whatever survives, because after the switch nothing may. So I'll clear the stack and push MainLoginScreen explicitly. That works whatever the stack held before, including the case where the options screen was still there, and it remains a single remembered lambda per stack.

For the test, I'm adding a phone sign-in case. It registers a rider who is active on another device with deviceChanges set to StubBackendServer.MAX_DEVICE_CHANGES. It enters the code, taps the activate button by its test tag, then taps the blocked screen's switch-account button. It should then pin three things down. The phone option text is visible again. The nav controller sits on loginHostFragment. No auth token has been stored, so the rider really stays signed out.